The auto-PO wizard's filters step sets up its reordering filters panel without any server context. The panel now needs the client's manager to load its filter data. The step should hand over that context so its filters populate and work in the wizard as they do elsewhere.

Today FiltersStep's constructor marks itself as a choice step and then calls filtersPanel.init() with no arguments. The ReorderingFiltersPanel is moving to an initialization that takes the EVE manager, probably so it can look up lists for its filter combos through a passed-in manager instead of finding one itself. The wizard step is one of the callers that has to follow. I'll call filtersPanel.initialize and pass in EVEManagerUtil.getEveManager() from com.peldatec.client.common, since that is the shared way client code gets the manager. Threading a manager through the wizard's constructor would spread the change further than this step needs.

Edge case: the step is built in its constructor, so the manager must already exist when the wizard is created. That likely holds once the client is logged in, but it's worth checking. Other callers of the old init() need the same update. A test should build the step and confirm that getFilters returns the panel's selections after initialization.